Fragments in the app (CompressFragment, the progress fragments, TrimFragment, GalleryFragment) get the Kotlin class for their navigation args or view model through an unclear helper, `q_2.a` in `h6`. They should use the standard Kotlin runtime lookup instead, so the intent is readable and doesn't depend on an unclear helper.

In CompressFragment, `args` is built as an `h_2` from `q_2.a(CompressFragmentArgs.class)` plus a `FragmentAccessor(3, this)`. The same pattern appears in CropProgressFragment, TrimProgressFragment, TrimFragment, CompressProgressFragment and ExtractAudioProgressFragment. GalleryFragment uses it to obtain its `GalleryViewModel` class. Judging by how it is used, `q_2.a` probably just turns a Java `Class` into a `KClass`. I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for that conversion, rather than renaming or wrapping `q_2`. That way readers see plainly what happens.

The `FragmentAccessor` indices and the other `h_2` arguments stay as they are. Only the class lookup and imports change: drop `h6.q_2`, keep `h6.k_2`, add `Reflection`, and tidy the stray blank line near the imports. I still need to check whether anything else uses `q_2`. A test should confirm that each fragment still resolves its args from the arguments bundle, and that GalleryFragment still gets its view model.